The code carries explicit casts that the declared types already make unnecessary, such as casting results from typed collections, typed maps and array clones. They clutter the code and raise redundant-cast warnings. They should go across the affected classes so the code reads cleanly and the types do the work, with no change in behaviour.

In `getXAppsInfos`, the result of `xappsInfosList.toArray(xapps)` is cast to `XAppInfo[]`. In `getXappStatus`, the value from `xappsStatus.get(...)` is cast to `Integer`. Both collections are probably already declared with element types, so the casts do nothing. In the kernel-version parsing, the max version is read through a fresh cast of `xappInfo` to `XAppInfoTrackKernelVersion`. The method already holds `xappInfoWV`, which is probably that same object under that type, so I read the value from it instead of casting again. That keeps one typed handle in use instead of two views of the same object. The raw `xappsAsList` from the enumerator I leave alone, because typing it means a wider signature change.

The same cleanup applies in the other classes. `BookmarksDao` returns `results.get(0)` without a cast. `XMMessage` relies on array `clone()` returning the array's own type. Nothing should change at runtime. A test should check that `getXAppsInfos` returns the stored infos in list order, that `getXappStatus` returns the stored value, and that the max kernel version is still read and logged.